The callback interfaces in the app carry names that do not match what they do. The one that delivers activity results is called an error listener, and its method has a different name in each class that implements it, such as file-read, response or image-ready. The goal is one consistent, accurate naming so that the vehicles screen's callback, and the others like it, say what they handle, with no change in behaviour.

Today VehiclesActivityCallback implements SuccessListener, ErrorCallback and ErrorListener. Its onFileRead override receives a picked-file Uri from an activity result, reads the bytes, and passes them to activity.vehicleList through ReceiptScanCallback.processReceipt. Elsewhere it falls back to EmptyCollections.EMPTY when the payload is not a List. The same result-delivery role appears under other names in PaketIlanlariCallback (onResponse) and CallbackDispatcher2 (onImageReady), so a reader cannot tell that these are the same contract. I am renaming rather than adding adapters or wrapper interfaces, because an adapter would leave the misleading names in place.

Here the class switches to ResultListener with onActivityResult, calls the receipt callback through invoke, and uses EmptyLists.EMPTY, which PaketIlanlariCallback already uses. The logic stays the same: the Uri cast, the null check on vehicleList before forwarding, and the fallback to an empty iterable. Every implementer and every call site of the renamed interfaces has to change together or the build breaks. That covers the dispatcher, the listings and companies callbacks, and probably more. A test should check that a picked file's bytes still reach vehicleList and that a payload that is not a List still renders an empty list.